WrongItemRecyclerAdapter overrides RecyclerView.Adapter methods under the opaque names d, c and a. That makes the adapter hard to read and to match against the RecyclerView contract. It should use the standard view-holder creation, binding and item-count method names, with behaviour unchanged.

The adapter works today. d(parent) inflates R.layout.item_wrong_item into a plain RecyclerView.ViewHolder. c(holder, position) binds the TopicItemBean at that position into tv_wrong_question and the other views. a() returns items.size(). The bodies are fine. The problem is that the names hide which framework callback each one is, so anyone reading the adapter has to guess. I rename them to onCreateViewHolder, onBindViewHolder and getItemCount and keep the @Override annotations and bodies as they are.

This only holds together if RecyclerView.Adapter itself declares those names. So the base class and every other adapter and caller (the withdraw adapters, LoadMoreScrollListener's adapter.a() call) have to be renamed together, or the overrides break. Comments that mention c() or a() also need updating. A test should check that getItemCount equals items.size() and that binding position 0 sets the question text from the first item.